Several share handlers copy the ShareBean into a local variable of type ShareBase just to serialize it as share_data, and this file then needs an import used nowhere else. That local variable and import should go, and the request map should stay exactly the same.

In BBDetailsActivity, the share-report code assigns shareBean to a local ShareBase b and passes b to JSON.toJSONString for the share_data entry. Every other field in the map except uid (tid, pid, to_platform) already reads from shareBean directly. The alias is the only use of ShareBase here, so the import goes too. I want to serialize shareBean directly. The same pattern appears in the other share activities, so they get the same treatment, along with similar single-use locals that are returned or passed on straight away.

The one thing to check is whether the static type matters to fastjson. toJSONString serializes using the object's runtime class, not the declared type of the variable. The ShareBean instance produces the same JSON either way, so share_data should not change. A test could capture the map for a given shareBean and assert that share_data, uid, tid, pid and to_platform match what was sent before.